The chat list utilities still lean on a scatter of older helpers. JSON is parsed and written through one helper here and a different one in other chat views, uploads go through the old upload-task package, and the file upload address comes from a general string-parsing utility. The chat module should use a single JSON helper throughout and the current upload task. The file upload address should be defined alongside the other file-service paths, built from the configured base URL. Message metadata parsing, card JSON and online-file uploads must behave as they do today.

ChatListUtils is where most message metadata gets decoded. isUnsupportedFile, getReplyAccountId, hasReplyAccount, the offline and group file branch, and the text/FAQ translation branch all call GsonImpl.fromJson to turn the message's msgMeta into a MessageMeta. The card-id grouping code calls GsonImpl.toJson to serialise the OrderCard descriptor and GsonImpl.toJsonByType for the HashMap<String, Object> card data. The two online-file upload paths build an uploadtask.UploadTask against StringParser.uploadUrl. One starts a fresh upload keyed by the timestamp. The other resumes with svrMsgId, uploadSize, fileId and dataVersion. ViewReplayAudioView meanwhile uses a separate jsonutil.JsonUtil. That leaves two JSON helpers in the chat module, and the upload address sits somewhere that has nothing to do with the file service.

My plan is to route every JSON call through json.JsonUtils and keep the call shapes as they are: fromJson(string, class), toJson(class, object) and toJsonByType(type, object). The alternative is to keep GsonImpl and move the audio view onto it. I'd rather not, because the audio view and the card code should share one helper and JsonUtils is the one the other views are moving to. For the upload address I'm adding a small constants class beside the other file-service paths, with UPLOAD_URL built from AppConfig2.getBaseUrl() plus "/tm/file/upload". That puts upload, download, thumbnail and head paths together instead of pulling one of them out of a parser utility.

The uploads switch to upload.UploadTask. Its constructors match the two call sites: a seven-argument form ending in withToken, and an eleven-argument form taking uploadedSize, fileId, recId and dataVersion. So the arguments stay the same, including the "type" = "online_file" param, the "file" field and withToken true. One behavioural point: the new task documents that the file service takes whole files, so the resume path no longer continues from uploadSize and starts again from the first byte. UploadCallback's progress handling needs a look so that a resumed upload doesn't report progress wrongly.

Several edge cases need checking. JsonUtils.fromJson must return null on empty or malformed input the same way GsonImpl did. getReplyAccountId, hasReplyAccount and the translation branch null-check the result, but isUnsupportedFile and the file branch call getCustomMeta() on it directly, so a change in failure behaviour would show up there first. The file branch passes messageInfo.getMsgMeta() through a local typed MessageMeta, so JsonUtils needs an overload that accepts what that call passes. UPLOAD_URL is a static final read once at class load. If the constants class loads before the base URL is configured, or the base URL changes later, the address would be stale, and I need to confirm when AppConfig2 is set.

Beyond this file, every remaining user of GsonImpl, jsonutil.JsonUtil, the uploadtask package and StringParser.uploadUrl has to move over. UploadCallback has to satisfy the listener type that upload.UploadTask expects, and UploadManager.addUploadTask has to accept the new task class. Those probably need small edits, and I'll check them once the imports change.

Tests should cover several things. The OrderCard descriptor and a card-data map must serialise to the same JSON as before, since groupCardIdsByType puts that JSON straight into the OrderCard list. Reply-account parsing must return the id from a sample msgMeta and report absence for empty meta. Both upload paths must build a task whose URL is the configured base URL followed by "/tm/file/upload", with the "online_file" type param and the "file" field.